Bounding rectangles for shapes come out wrong when all points have negative x or y coordinates: the right or bottom edge lands near zero. Separately, a geometric check misbehaves when two angles come out equal. Both should give correct results for any coordinates.

In boundingRecForPoints, xRight and yBottom start at Float.MIN_VALUE. That is the smallest positive float, not the most negative one. If every point has a negative x, no point beats that start value, so xRight stays just above zero and the rect stretches wrongly. The same happens for yBottom. I start both at -Float.MAX_VALUE so any real coordinate replaces them. A test should use points that are all negative on each axis and check the exact edges. A mixed-sign case should also be checked so it does not regress.

In the angle code near the top, axisA takes lineStart when angleC < angleA, and lineEnd otherwise. axisB uses the strict opposite test, angleC > angleA. So when the two angles are equal, both axes become lineEnd. The angle sum is then taken over a degenerate pair. I base axisB on the same condition as axisA, inverted, so the two are always different endpoints. A test should pin down the case where the angles are equal.